The desktop configurator has several reliability problems. USB plug and unplug events update the connection icon from outside the JavaFX application thread, and the transfer button is toggled from a background read, which can cause sporadic UI glitches or exceptions. Template save and load leave file handles open whenever writing or reading fails. Failures when opening the About dialog or setting up USB monitoring are silently ignored, so users get no hint why nothing works. Finally, the settings web page read from a module can show garbled umlauts and other non-ASCII text. All of these should behave correctly.

The USB state listener receives Opened and closed events and immediately calls stateImage.setImage before handing the rest of the work to Platform.runLater. That callback probably comes from the communication driver's own thread, not the FX thread, so touching the ImageView there breaks JavaFX's threading rule. The same thing happens in the settings read: once the settings bytes are in, the code calls transferSettingsButton.setDisable directly, and only afterwards posts a Runnable to the FX thread to load the web view. I want every scene-graph change to happen inside the runLater blocks that already exist, rather than adding new ones.

For the state icon I move the setImage call to the start of each existing Runnable. For the settings read I keep the plain decision, setting currentModuleHasMainProgramm to false when settingsBytes.length is 0 and to true otherwise, on the background side. Inside the FX Runnable I then set the button's disabled state to the negation of that flag. The field is read a moment later than it is written. That is acceptable because the Runnable is posted only after the field has been set. I update the comment so it says the button is now handled in the FX thread.

The template save and load code opens a FileOutputStream with an ObjectOutputStream on top, or a FileInputStream with a filtering ObjectInputStream subclass on top, and closes them by hand after the write or read. Any exception in writeObject or readObject skips the close calls. Try-with-resources fixes this without changing the outer catch. On load, the anonymous ObjectInputStream subclass with its resolveClass whitelist can stay in the resource declaration unchanged. I declare template as a final local before the try block and assign it inside. Definite assignment still holds, because if readObject throws, control goes to the outer catch and never reaches the validation that follows.

Two catch blocks are empty: one around the AboutDialog and one around registering the USB state listener and starting the plug handling. Both should at least call ErrorHandler.logStackTrace. The USB case also deserves a visible message, because without monitoring the application silently never notices a module. I use showErrorDialog with the localized "error" and "usb_access_error" strings. I still need to check the resource bundles and add "usb_access_error" to each language if it is missing.

The garbled text comes from decompressWebsiteFromModule. It reads each zip entry in 1024-byte chunks and turns every chunk into a String using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves and becomes replacement characters. On platforms whose default is not UTF-8, even characters that do not straddle a boundary decode wrongly. Decoding each chunk with an explicit charset would still break at boundaries, so I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The UnsupportedEncodingException this can throw is an IOException, so the existing catch already covers it. Entries are still concatenated in order, just as before.

A unit test should pin down the boundary case directly. Build a string of 1023 'a' characters followed by "ändern", so the two bytes of "ä" fall across the first and second buffers. Zip it as one entry, call the private decompressWebsiteFromModule through reflection on a freshly constructed RootLayoutController, and assert that the exact original string comes back. The old code fails this test on every platform, and the new code passes it.